In this activity, the private method that uploads an image from the disk cache to the server is called `showAddIntegrationToast`. It shows no toast and has nothing to do with integration points. The same misleading name is used for unrelated helpers in several other activities. Anyone reading the upload retry and image-loaded callbacks is misled about what they do. The method should carry a name that says it uploads an image, with behaviour unchanged.

The method takes a URL, strips `AppConfig.FILE_URL_PREFIX` when it is present to get the local and source keys, and starts an upload that is tracked in `uploadedUrls`. It is called from three places: the delete/cancel path after `imageAdapter.removeItem` succeeds, the retry path in the task listener, and `onLoadingComplete` of the adapter's `SimpleImageLoadingListener`. Its name, `showAddIntegrationToast`, describes none of this. It probably came from copy-paste, since the same name appears for a search request, a splash launch, a marker icon builder and a price display elsewhere.

I'll rename it to `uploadImage`. That matches the comment above it and the name I'm giving the equivalent methods in the sibling upload activities, so the pattern reads the same across screens. This is a pure rename. The body, the call order and the `uploadedUrls.remove` before each re-upload all stay as they are. Because the method is private, only the three call sites in this file need updating. The other activities get their own names that fit what each one does. No behaviour changes, so the only check needed is that the project compiles with no remaining references to the old name.